The binder proxy for the native ad interface, along with its base class and the in-process wrapper, uses unreadable method and field names. Today BinderTest has to call proxy methods like PmAsRCu4EZ37qeooPPW and check fields like eOkkkbRE7DlAyZzppcoA. Nobody can tell which call is the click, which is the impression, or which getter returns the base URL and which returns the content. The five interface calls, the transaction helpers and the wrap/unwrap pair should have names that say what they do, so the tests read as documentation of the binder contract.

The interface ano declares five methods, and anq implements them as a proxy on top of aet. Two return strings through transaction codes 1 and 2 (base URL and content). One sends a wrapped view with code 3. Two are fire-and-forget calls with codes 4 and 5 (click and impression). On the stub side, anp.onTransact dispatches the same codes. The problem is that two of these methods share the overloaded name PmAsRCu4EZ37qeooPPW. In aet the same name also covers the reply-returning transact helper and the remote IBinder field, and c_2 uses it too. So BinderTest reads as noise, and it is easy to mix up, for example, recordClick (code 4) with recordImpression (code 5).

My plan is a pure rename with no behaviour change. The ano methods become getBaseUrl, onRendered, recordImpression, getContent and recordClick. In aet, the helpers become obtainData, transactForReply and transact, and the fields become remote and descriptor. In c_2, the helpers become wrap and unwrap. I also give onTransact's parameters readable names. Renaming at the interface level means anq and anp change together, and the transaction codes stay exactly as they are, so both ends of the wire still agree.

Every caller has to follow: NativeAdTest's uses of c_2.unwrap, and the test ad's fields (renderedView, clicks, impressions), which probably live in a fake in the test sources and still need checking. The tests should keep pinning down that the five calls cross the binder with the right codes, so one click and two impressions land on the matching counters. They should also pin down that a proxy built with a wrong descriptor gets a SecurityException from both transact and transactForReply and leaves clicks at zero.